In history edit mode, tapping "deselect all" clears every checkbox, but the selected count still shows the full list size. Deselecting everything should leave the count at zero, so the counter and anything relying on it match what the user sees. The offline list should behave the same way.

Right now `setAllSelected` in `HistoryFragment` sets `isSelect` on every item, refreshes the adapter, and then unconditionally sets `selectedCount` to `items.size`. It does this whether `selectAll` is true or false. The doc comment admits this and tells callers to reset `selectedCount` themselves after passing false. That contract is easy to break, and when a caller forgets, the count is wrong even though no item is checked. `updateSelectedCount()` then publishes that stale value.

I would rather make the method correct on its own than keep the reset in the callers. The count now follows the flag: `items.size` when selecting, zero when deselecting. The comment shrinks to match. `OfflineFragment` has the identical method and caveat, so it gets the same change. Callers that already reset the count by hand probably still need a look, and their resets can likely go away. If `items` is null, the count still stays untouched. A test should call `setAllSelected(true)` and then `setAllSelected(false)` and assert that the count reads zero.